The touch- and drag-driven UI in the launcher reads its animation curves straight from the general Interpolators class. This covers the slide-in panel's open, close and settle-back, the dock handle's raise and settle bounce, and the snackbar's show and hide. Because of this, there is no single place that says which curves the gesture code depends on, and tuning or auditing them means hunting through every call site. I want these components to read their curves from one dedicated entry point. The motion must stay exactly as it is today: same curves, durations and thresholds.

AbstractSlideInView uses Interpolators in five places. The constructor sets DEFAULT as the starting interpolator. When a swipe ends and the view closes, it picks EXPO_OUT if the absolute downward velocity is above 10, and DEFAULT otherwise, before calling close(true). It also keeps a LinearInterpolator local bound to LINEAR. When the view springs back to fully shown, the animator gets DECELERATE. In the visibility animation, if swipeDetector.state is 1, it sets the duration and ACCELERATE; in any other state it applies the stored interpolator. DockHandleView sets RAISE and SETTLE on its bounds keyframes, and Snackbar uses SHOW_INTERPOLATOR and HIDE_INTERPOLATOR. None of these sites says which set of curves the touch and drag code is meant to rely on.

I'll add a small final, non-instantiable holder, MotionInterpolators. Its static fields alias the existing Interpolators instances: LINEAR, ACCELERATE, DECELERATE, DEFAULT, EXPO_OUT, SHOW/HIDE_INTERPOLATOR, RAISE and SETTLE. Each gesture call site will point at it. I'm choosing aliasing over copying the curve definitions or moving them out of Interpolators. Copies could drift from the originals, and other code probably still reads Interpolators directly. LINEAR keeps the LinearInterpolator type so the typed local in onSwipeEnd still compiles without a cast. Because the fields hold the same object references, behaviour is unchanged.

I'll leave the logic itself alone: the `progress > 0.5f` test, the quick-resume check, the 10.0f velocity cutoff, the `1 - progress` duration, and the state == 1 branch. The DockHandleView constructor also needs its settings lookup updated from getSettings to getPrefs, and that should be checked on its own. There may be other gesture files that still read Interpolators, so I'll search for them. For tests, I'd check that each MotionInterpolators field is the same instance (assertSame) as its Interpolators counterpart. I'd also check that a fast fling above 10 closes with EXPO_OUT, a slower one closes with DEFAULT, and a release at or under half hidden settles back with DECELERATE.